The content views in the shared module each call their own style helper and dimension names. SportView uses applyListItemStyle, the podcast views use applyItemStyle, and the article view uses applyIndexStyle. Some read padding through Dimens and some through raw resource lookups with a fallback. Inflater and color helpers also go by older names. This makes the item views hard to keep consistent, and any styling change has to be made in several places. All of these item views should share one default item style and one pair of horizontal and vertical item paddings. SportView should look and space itself the same way as its sibling views.

SportView inflates its SportBinding through the `inflater` extension. In init it calls applyListItemStyle and pads itself using Dimens.contentPaddingVertical and Dimens.contentPaddingHorizontal. That padding is set before any attributes are read and does not depend on them. The thumbnail placeholder comes from context.compatColor(Colors.imagePlaceholder). The sibling podcast and article views are being moved onto a single applyDefaultStyle, a `layoutInflater` extension, and Dimens.verticalPadding and Dimens.horizontalPadding. If SportView stayed on the old names it would be the last caller keeping the list-item style and the old dimension names alive. It would also probably stop compiling once those extensions are renamed.

I'm changing SportView in the same way as its siblings. The inflation goes through layoutInflater and init calls applyDefaultStyle. The padding reads Dimens.verticalPadding for top and bottom and Dimens.horizontalPadding for the sides, still inside the context.apply block, so dimen resolves against the context while setPadding still targets the view. The placeholder uses the `color` extension. I'm not keeping a separate list-item style just for this view, because the point is one shared look. The KDoc that says this view "uses the list item style rather than the item style of the podcast views" becomes inaccurate and needs rewording. One thing to check: if the old list-item style set something different from the new default style, such as the background or focus behaviour, SportView's appearance shifts. That needs a look in the extensions file.

The remaining call sites in files I'm not touching here also need checking. That means compatColor, inflater, the three old style helpers and the contentPadding dimens, so nothing still references removed names. A test should inflate SportView from code and from XML. It should assert that the padding equals the resolved verticalPadding and horizontalPadding values in both cases, and that a null thumbnail leaves the placeholder color in place.